The binding classes override base methods through short opaque names, e.g. e, i, k, n and p, so nobody can tell what they do: run bindings, report pending work, invalidate, handle a field change. Readable, descriptive names are wanted so these bindings are understandable and maintainable.

In UpdateDialogBinding the constructor tags the root and calls k(). k() sets mDirtyFlags to 1 under the lock and calls p(). i() reports whether mDirtyFlags is non-zero, e() clears it, and n() always returns false. These are the usual data-binding lifecycle hooks. I'll name them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The renames have to land in the base class and in every binding subclass together, or the @Override annotations stop compiling. The sibling bindings (TitleBinding4, ListPageBinding, RegisterBinding and the others) get the same treatment.

The field-change hook also reorders its parameters to (int, Object, int fieldId). This matches the base signature, which probably changes at the same time and still needs a check. Any callers passing positional args must be swapped. Behaviour does not change: the dirty bit is still 1 here, and onFieldChange still returns false. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.